The settings screen (and the other activities and fragments that bind views) construct generated `*_ViewBinding` helper classes by hand in onCreate. This ties the code to generated class names and constructor signatures, which is fragile. The views should be wired through the normal, supported Butter Knife entry point instead.

Right now SettingsActivity declares plain `toolbar` and `appBarLayout` fields with no annotations. Its onCreate calls `new SettingsActivity_ViewBinding(this)` right after setContentView, and that hand-written construction is what fills those fields before setSupportActionBar(toolbar) runs. Calling the binding class directly depends on what the annotation processor generates and on its constructor shape, and it is easy to break. So I'll annotate the fields with @BindView(R.id.toolbar) and @BindView(R.id.app_bar) and call ButterKnife.bind(this) after setContentView. That lets the library find the binding, and the processor stays the only source of the binding code.

Ordering matters. bind has to run after setContentView, or bind fails to find toolbar before setSupportActionBar can use it. The same change applies elsewhere: PlaylistDetailActivity, SearchActivity (including @OnClick for voice_search), EqualizerFragment (bind with the inflated view, @OnClick on iv_back) and AbsSlidingMusicPanelActivity. A quick check that the settings screen opens with a working back-arrow toolbar would catch a missed binding.